The auto via-point marker view for new-energy routes still depends on helpers that the rest of the navigation code no longer shares. These are a standalone charge-station checker, a separate via-tag config, a charge-time display setting, and the older package for the via POI bean. The marker should take its answers from the same sources the other route and settings code uses. Those answers are whether a POI is a charging station, whether the new route-calculation version is on, and whether the marker shows charging time. That keeps the marker consistent with the rest of the app. Visible behaviour should not change.

Today the marker view works out `isChargeable` in the method that sets `markerPosition`, by calling `ChargeStationChecker.getInstance().isChargeable(poiInfo)`. The comment there notes this runs after the field initializer. When the marker is not selected, it shows the second line with the "途经" service tag only if `NewEnergyViaConfig.getInstance().isViaTagEnabled()` is true and the POI is chargeable. Two update methods, `updateChargeIndexText` and `updateChargeTimeText`, are mirrors of each other and switch on `ChargeDisplaySetting.isChargeTimeShown()`. The index method returns early when charge time is shown, and the time method returns early when it is not. Arrival detection casts to `ViaCommonPoi` from the `navibiz.bean.route` package.

The problem is that each of these questions is answered by a different small helper, while the wider code base is probably moving to shared owners. Other files in this set are being pointed at consolidated entry points too, such as `AppContextHolder.getContext()` and `NewEnergyManager.getInstance()`. So I want to swap each dependency for the shared one. The charging-station test becomes `PoiUtils2.isChargingStationPoi(poiInfo)`. The via-tag gate becomes `RouteCalcModeManager.getInstance().isNewVersionEnabled()`. The charge-time switch becomes `SettingManager.DebugInfoSettings.isNewEnergyMarkerShowChargingTime()`. `ViaCommonPoi` is imported from `navicommon.bean.route`.

I could wrap the old helpers around the new calls instead. But that keeps two names for one decision, and the marker has no reason to own any of this logic. I need to check a few things. First, that `PoiUtils2.isChargingStationPoi` accepts the same `PoiInfo` type and classifies the same POIs as the old checker did. Second, that the `ViaCommonPoi` in the new package still exposes `isArrival()`, and that callers pass instances of that class, or the `instanceof` check will silently never match. Third, that the new-version flag really is the intended gate for the via tag and not a broader switch.

The charge-time flag now lives under the debug settings. Whatever makes it true must make it true for both update methods alike, so that exactly one of index text or time text renders. Index bounds stay as they are: the index text still updates only when 0 < index ≤ total. A test should cover both states of the charge-time setting and confirm only the matching update method changes the text. It should also check that a charging POI with the new version on shows the "途经" line when unselected, and that a non-charging POI does not.